AICreativeSessionRetry reads AICreativeRepository.defaultFlag into a local in every variant branch and never uses the value. The class comment even lists this read as part of the shared body. Those dead reads add noise and tie the class to a field it does not need. They should go, with behaviour left unchanged.

Today invoke switches on variant. Each case, 0 through 5 and the default, assigns AICreativeRepository.defaultFlag to a throwaway local (i through i7). It then calls repository.requireSameSession(session) and returns Unit.INSTANCE. None of these locals is read again. The only thing the read could do is force AICreativeRepository to initialise, and by then the instance already holds a repository, so that has almost certainly happened. I will drop the seven reads and edit the class Javadoc so the shared body is described as just the requireSameSession call and the return of Unit. I will keep the switch and its default comment. Variant still only tells instances apart, and collapsing the branches is a separate cleanup. Similar cleanups nearby drop an unused VipSubscribeViewModel.$stable read in the same way.

Edge cases: negative or out-of-range variants still fall to default, which does the same as the others. Whether defaultFlag is still used anywhere else needs a separate check before anyone thinks about removing it. A test should invoke an instance for each variant 0–5, plus one negative and one above 5. Each should return Unit.INSTANCE and call requireSameSession exactly once with the captured session.